Timeline click timespots currently throw away the content they are built with. Two clicks that differ only in content count as equal and hash alike. That makes the content unreachable, and clicks that differ in content collapse together in sets, maps and comparisons. Clicks should keep their content, and it should take part in equality and hashing.

Today `Click` takes `content` as a plain constructor parameter. It is not a property, so the value goes nowhere once the constructor finishes. The comment above the class and the KDoc on `equals` say this on purpose: only `buttonUrl`, `buttonColor` and `buttonMessage` are compared and hashed beyond what `super.equals` and `super.hashCode` cover. So nobody can read the content back, and two clicks with different content look the same to any collection or comparison. I fix this by making `content` a `val`, so it is stored and exposed. I then add it to `equals`, after the `super.equals` check and alongside the button fields, and to `hashCode` in the same 31-multiplier chain, with null mapping to 0 as the other nullable fields do. That keeps the two methods consistent with each other.

I also rewrite both comments so they no longer claim the content is dropped. Callers that relied on clicks with different content being deduplicated will now see them as distinct. Those callers probably need a look. A test should check three things: clicks that differ only in content are unequal, identical clicks are equal and have the same hash, and two null contents compare equal.